The subscribe list component (style 1) misbehaves in three ways. When a cached list exists, it is drawn and then hidden straight away, so users see nothing until the network responds. Once an empty result collapses it to zero height, later data makes it visible again but leaves it at zero height. It also keeps reacting to login and refresh events after it has left the screen. The wanted behaviour: cached items show immediately, a redraw with items restores the component's natural height, and only components on screen respond to events.

The component sets its title visibility and then calls getSubscribeData(), which can draw a cached list synchronously. After that, setVisibility(View.GONE) runs, so the cached list is hidden again. The existing comment admits this: the component only becomes visible when a later callback brings data. The fix is to hide first and fetch second. Then the synchronous cached draw, which calls setVisibility(View.VISIBLE), wins, and the GONE state stays only when nothing is cached.

The empty-data path sets the layout height to 0 and visibility to GONE. The drawing path sets VISIBLE but never restores the height, so a later refresh that has items leaves a visible component with no height. I'll set the height to WRAP_CONTENT in the same place that makes it visible, guarded against null layout params. WRAP_CONTENT fits better than remembering the old height, because that old value may itself be 0 or a fixed size. The test must use MATCH_PARENT by WRAP_CONTENT params. With a fixed 100 by 100, the restored height would differ from the original for reasons unrelated to this bug.

For events, the constructor registers with EventUtil and nothing ever unregisters, because onDetachedFromWindow only calls super. EventUtil has no unregister, so I add a thin one over EventBus. I'll unregister on detach and register again on attach. I keep the constructor registration so that instances built and used without a window still get events, which the existing tests depend on. I need to check how EventUtil.register behaves when called twice for the same subscriber. A component that is constructed and then attached would hit that path, and EventBus probably throws in that case, so register may need to guard against it.

The tests should cover three things. A cached list is visible right after start. A refresh with cached data after an empty result gives a height of WRAP_CONTENT. A component removed from its parent ignores the AUTHORITY_LOGIN_SUCCESS event, and after being attached again with setContentView it redraws.